The customer statement shows the wrong balance label. When a customer's debts exceed their credits, it reads "الباقي له" (the customer is owed), and the reverse case is also flipped. Customers who owe money should read "الباقي عليه", so the statement shows who owes whom correctly.

The statement screen computes mount as debVal minus cradVal. It sets txtttype to "الباقي له" when debVal > cradVal and "الباقي عليه" otherwise. That is backwards: a positive remainder means the customer still owes, which is "الباقي عليه". The fix is to swap the two strings in that conditional and update the explanatory comment beside it. I am not negating the comparison, because that would also move the equal case to the other label. The else branch, including equal totals, now reads "الباقي له". The path where a null sum throws NumberFormatException and leaves the layout text in place does not change.

The customer statement test encodes the old wording, so it has to flip as well. With debt 150 and credit 100, the total of 50 must show "الباقي عليه". After the "more" voucher of 80 brings the total to -30, it must show "الباقي له". Those two assertions pin both branches. The equal case is probably worth a check too.